The done screen for the character mix calls the same extension helpers under aliased import names. `navigate` is also imported as `navigateTo`, and `backCallback` is imported as `addBackPressed`. The nav-args property is named `argsViewModel`, though it holds navigation arguments. Readers end up unsure whether these are different helpers. I want the fragment to use the helpers' real names and a plainly named args property, with the create-more and back behaviour left exactly as it is.

Right now `CharacterMixDoneFragment` imports `extensions.navigate` twice: once directly and once as `navigateTo`. It also imports `extensions.backCallback` only as `addBackPressed`. The create-more click handler calls `navigateTo(R.id.mixCharacterFragment, null)` when `hideCreateMore` is true and `navigate(R.id.mixCharacterFragment)` otherwise. Read quickly, that looks like two separate navigation helpers, but both names point to the same extension. The only real difference is the explicit null second argument. The `addBackPressed { onBackClicked() }` call hides `backCallback` in the same way. On top of that, `argsViewModel` is misleading, because it comes from `navArgs()` and is only read for `hideCreateMore`.

I'll drop both aliases and call `navigate` and `backCallback` directly. I'll also rename the property to `args` and update the lazy `hideCreateMore` initializer to match. I'm keeping the two-branch if/else with the explicit `null` argument for now. Merging the branches would depend on what `navigate`'s second parameter defaults to, and I haven't checked that, so collapsing them could quietly change which arguments go to `mixCharacterFragment`. This is meant to be a pure rename. `args` and `argsViewModel` should have no other uses in the file, but I'll search to make sure. A test, or at least a manual check, should confirm three things: create-more still goes to `mixCharacterFragment` for both values of `hideCreateMore`, the back press still reaches `onBackClicked`, and the build shows no unresolved references.